In the live chat screen, sending a message crashes the app when no user data is loaded, for example before login completes or after the session is cleared. Sending should still work, and the message should appear in the chat list with an empty sender name.

When the user sends chat text, the send handler first checks the 140-character limit. It then calls mModel.sendMessage(text) and right after calls addMessage, reading BaseApplication.getInstance().getUserData().NickName inline. getUserData() can return null when there is no logged-in user record. The NickName access then throws a NullPointerException. The message has already gone to the server, but the local echo and the danmaku callback never run, and the fragment crashes.

I'll keep the Userinfo result in a local variable and pass an empty string as the nickname when it is null. That is the smallest fix, and the send still goes out. It needs an import of cn.com.telnevan.i.bean.my_account.Userinfo. Other places that call getUserData() may have the same fault and should probably be checked separately. A test should cover sending with getUserData() returning null: no crash, the message is added with an empty name, and sendDanma is still called.